The account-scoped tests, ProfileViewModelTest among them, reach the signed-in account's component through the application's account holder without first making sure a signed-in account is selected. They should set that up explicitly, so that each test runs against a real signed-in account rather than whatever state the holder happens to start in.

ProfileViewModelTest's showsTicketsAndSavesThePickedBackground takes the generated ArcadeComponentImpl, calls app.accountComponent(app.accountHolder.a()), and builds the view model through new SharedComponent(app). It has no step that chooses an account, so what accountHolder.a() returns depends on the holder's initial state. That state probably changes once account selection is something a test has to do explicitly. The fix is to call Accounts.selectSignedInAccount() before the holder is read. The other account-scoped tests do the same, and the Screens.account() helper calls it internally.

I could switch this test to Screens.account(), which would pick the account for it. I'd rather add the one explicit call and keep the test's current shape, matching the sibling view-model tests. The call has to run before accountHolder.a() and before the service component builds the view model. Otherwise the view model could bind to a different account than the one the assertions read tickets and the saved background from. The existing assertions on tickets and the saved background should then pass against the selected account.